In HttpApiClient.isOnline, the connectivity result lives in a local variable called z, which says nothing about what it holds. It should have a name that states its meaning, so the method is easier to read and review. Connectivity behaviour must stay exactly as it is.

isOnline declares a boolean, z, and starts it at false. On Q and later it reads the NetworkCapabilities of the active network. If those are present, it sets z to hasCapability(12) and returns it. A SecurityException returns false. On older builds it sets z to true when the network type is wifi, mobile (type 0) or ethernet (type 9), then returns z. The name z hides the fact that both paths build the same online answer, so I'm renaming it to online. I'm not reworking the branches, for example by returning early, because the goal is clarity with no change in behaviour.

The rename touches only this local variable, so nothing outside the method has to change. Edge cases stay as they are: null capabilities, the SecurityException path, and a null type. Existing tests of isOnline on both the Q and pre-Q paths should pass unchanged. That shows behaviour is preserved.